Many dialogs give their windows a transparent background by passing a bare `0` to `ColorDrawable`. Readers cannot tell at a glance that this means "transparent", and the same literal is repeated across many dialogs. Transparency should be stated by name everywhere, and on-screen behaviour must not change.

In `HomeMeRightMenuDialog`, after the window attributes are set, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The comment beside it already says this is the transparent background that sticks, but the argument itself is a bare integer. Nothing is broken. The problem is readability: `0` is an ARGB value with zero alpha, and anyone reading it has to know that. The same pattern appears in many other dialogs, including `LoadingDialog`, `IngotRuleDialog`, `PkResultDialog`, `BaseBindingDialog` and `StarPkDialogFragment`.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. `Color.TRANSPARENT` is defined as `0`, so behaviour stays identical. That makes it a better choice than declaring a local constant or building the colour from ARGB. I can't think of an edge case, because the value is the same. There's nothing meaningful to unit-test. A build confirms the new imports resolve, and opening a few of the dialogs confirms their backgrounds are still transparent.